When the date validation in the SOSA property form throws, for example because a start or due date cannot be parsed, the exception is silently swallowed. The remaining date checks, including the parent due-date check, are skipped, and the form can pass without any error. The user should instead get a validation error.

Right now the whole date block sits in a try whose catch is empty, and the comment on that catch says errors are ignored here. Every check except the parent due-date check runs only when startDateString is good. Any exception inside the block, most likely a parse failure after the date style is determined, skips everything after it, including checkParentDueDate. Nothing goes into the ActionErrors, so validation reports success on bad input.

I'll keep the single try/catch. Wrapping each parse separately would also let the later checks keep running, but it touches far more code. In the catch I'll call ErrorHandler.handleUnknownError(e, errors, request) so the failure lands in the errors collection. The skipping stays, but now it is visible, and I'll update the comment to say so. I should check what message handleUnknownError produces and whether it logs. A test should feed an unparseable date and assert that errors is no longer empty.